On Android 7 and newer, opening the floating menu's union popup from the float view does not mark the popup menu as showing. Any logic that depends on knowing whether the popup menu is open therefore behaves as if it were closed. The shown state should be tracked correctly.

In FloatMenuManager, the branch taken when the device is not older than Android 7 calls mUnionPopWindow.showAsDropDown with mFloatView and the offsets. It then updates the window's size from mUnionDialogView and logs the geometry. Nothing in that branch sets isShowingPopMenu. Other code probably reads that flag to decide on hiding, toggling or moving the float view, so on newer devices it sees a stale false while the popup is actually on screen.

The smallest fix is to set isShowingPopMenu to true right after showAsDropDown in that branch. That keeps the flag next to the call that really shows the window. I still need to check that the branch for older Android versions sets the flag, and that the dismiss path resets it to false. A test should show the union popup on an Android 7+ configuration and assert that isShowingPopMenu is true, then dismiss it and assert the flag is false again.